Survey posts whose options carry images have no quick-poll UI: they can't be voted on inline or show results like text quick polls do. Add image quick polls that share the existing survey repository, without breaking the current text quick poll.

QuickPollView reads cached results through SurveyRepository.instance. When a row is tapped, it reports the vote through QuickPollListener.onVoteSelected with the post id, survey id, question id and chosen option id. The new image quick poll code is Kotlin and needs the same repository to fetch results and submit answers. So I'm turning SurveyRepository into a Kotlin object. Kotlin callers then call it directly, and Java callers like this view must go through SurveyRepository.INSTANCE. I'm also renaming the listener method to submitAnswer so the callback matches what it triggers, which is submitting an answer.

Everything else in the click path stays as it is. The question is still taken from the first entry, the button still becomes non-clickable after a tap, and the early return when results are null or empty is untouched. Every QuickPollListener implementer, probably an adapter or fragment, has to be renamed too, and any other Java reference to the old instance field needs a look. A test should check that tapping an option calls submitAnswer with the right four ids. It should also check that results from the repository still render, and that an empty results row keeps its layout defaults.